The chat data layer no longer builds against the current chat models and the regenerated Apollo schema code. The data source also hands raw Apollo query data to callers instead of domain models. The channel-list mapping should compile again and produce the shared channels response model, so callers get typed channels and users, not GraphQL types.

Today this mapper builds each ChatChannel with a channelId argument and reads member attendance through attendanceFragment. Both names are out of date. The chat model's id constructor parameter has a different name now, and the regenerated attendance fragment accessor is chatAttendanceAppolo. The same renames apply in the shared ApolloChatChannel extension functions, so I'll change both places the same way to keep the list mapper and the single-channel mappers building identical ChatChannel and ChatUser values. mapToUiModel currently relies on an inferred return type. The data source now declares getChannelsSuspend as returning ApiResponse<ChatChannelsResponse>, so I'll state that type explicitly on the mapper. Then any mismatch fails at the mapper and not somewhere further down the chain.

The behaviour must stay the same. Any non-null data counts as success, even with no channels. Null data falls back to an ApiResponse with null data that carries the original errors. Tests should check that the channel id lands in the model's id field, that a null providerId becomes an empty string, that an empty channel list still gives a success state, and that errors pass through untouched when data is null.